On the order-confirmation screen reached from the shopping cart, two things go wrong. First, the total can show floating-point noise: a price such as "12.80" times a quantity can print with a long tail of digits instead of a clean amount like "38.4元". Second, a user with no saved address who picks one from the address manager gets the address filled in, but the screen keeps showing the "no address" layout, so the choice never appears. Totals should be exact, and a picked address should show straight away.

Right now the total is built in a loop over the selected goods. Each price string goes through Double.parseDouble, is multiplied by getGoods_number() and is added to totalprice with plain double arithmetic. The result is then shown with double's default text plus "元". Binary doubles cannot hold values like 12.8 exactly, so the product and the running sum pick up rounding error that shows on screen. I keep the default text format, so 25 still reads "25.0元", and I keep parseDouble, so a price that is not a number still throws NumberFormatException. Only the multiply and add change: they go through the project's exact-decimal helper in the utils package. I need to check that its mul and add take and return double the way I use them. Rounding only at display time would hide the error but still add up noisy values, so doing the arithmetic exactly is the better fix.

In onActivityResult for the ADDRESS request, a non-null AddressRes fills in the id, name, phone and address fields. It does not touch layout_noaddress or layout_address. The default-address path does switch them, so a user who started with no address keeps seeing the empty layout. I will hide layout_noaddress and show layout_address there, the same way the default path does. A null result still changes nothing.

A test should set a goods price to "12.80", settle the cart with no address saved, and assert the total reads "38.4元". It should then pick an address through Address_ManagerActivity_, pass the result back, and assert that layout_address is visible, layout_noaddress is gone and the address text is filled in. Reaching this screen in the test probably also depends on the cart's group checkbox working and on the fragment not registering with EventBus twice, so those places in the cart code need a look as well.